Fractional hour values that land just below a full hour, such as 1.995, are rejected as invalid times when they should round into the next hour (02:00). Any time near an hour boundary can fail to parse, so these values should be accepted and rounded correctly.

Right now the hour comes from truncating `timeDouble`, and the minute comes from rounding the leftover fraction times 60. For 1.995 the leftover is 59.7 minutes, which rounds to 60. The minute validity check then rejects it. The real cause is that the code rounds the minute on its own, so a carry can never reach the hour. Clamping the minute to 59 would avoid the rejection but give the wrong time. Instead I will round once, on the total minutes (`timeDouble * 60`), and derive both parts from that single rounded value. The hour is the total divided by 60, taken modulo 24, and the minute is the total modulo 60. That way a value of 60 rolls over on its own.

The `% 24` means a value like 23.999 wraps to 00:00 rather than becoming 24. The existing hour and minute checks stay in place. I still need to look at how negative inputs behave, since Kotlin's `%` keeps the sign. Tests should pin that 1.995 gives 02:00, that an ordinary value like 1.5 gives 01:30, and that 23.999 wraps to 00:00.